If a background fetch throws, BackgroundFetchTask never clears its worker thread, so it stops fetching for good until the app restarts. Overlapping execute() calls from different threads can also start two workers or see stale state. Fetching should recover after a failure and never run twice at once.

Right now the Runnable in BackgroundFetchTask calls getFetchTask(force).execute(), then sets lastServerCallTime and nulls workerThread. If the fetch throws, that last step never runs. execute() only starts a worker when there isn't one, so a stale non-null workerThread blocks every later fetch. I'll wrap the body in try/finally so workerThread is always cleared. lastServerCallTime stays inside the try, so a failed fetch doesn't push the next attempt back by a full interval.

The fields are written on the worker thread and read by callers of execute() on other threads. Without volatile, a caller may never see the cleared thread or the new timestamp, so I'll mark both volatile. Making execute() synchronized turns its check-then-start into one step, so two callers can't both see null and each spawn a worker. The worker's finally block writes outside that lock, but volatile is enough there.

A test should make the fetch task throw, then check that a later execute() starts a new worker. It should also fire execute() from several threads at once and check that only one fetch runs.